The game list, the favourites list, the details links list and the "more games" row do not behave like normal RecyclerView lists, because their adapters do not follow the standard RecyclerView adapter contract. The list should show one card per game, and tapping a card should open that game's details. In the "more" row on a details screen, the current game's card should be hidden and the other cards should open their own details.

GameListAdapter, HighlightAdapter, FavouriteAdapter and LinkListAdapter all extend RecyclerView.d_2<RecyclerView.z_2>. Their methods are named e(RecyclerView), d(holder, position), a() and c(), and the holders extend RecyclerView.z_2. These names are unclear, and they do not match androidx's onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, so RecyclerView cannot drive these adapters through its normal API. The fix is to make every adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and every holder extend RecyclerView.ViewHolder, and to give the methods their real signatures. That means importing ViewGroup where needed and dropping the empty c() overrides. Keeping the odd hierarchy and patching around it would leave every screen tied to an API no other code expects. GameViewHolder also gets a constructor that takes an existing item view, probably so that a holder can find the card views inside an item that wraps the card layout. Other holders, such as HighlightViewHolder, still need a look.

In this test, the list check should read the count from cards.getAdapter().getItemCount() rather than the child count, since the child count depends on layout. It should still check that child 1 shows "Pixel Maze" and "(4.0)". For the "more" row, HighlightAdapter hides the card at selectedPosition, so the test must look up R.id.card inside each child. Card 1 should be GONE for details(1), card 2 should be VISIBLE, and clicking card 2 should open details 2.